Tests need a way to bring a shopper all the way from the launcher to the order's thank-you page: signed in, with a saved billing address, choosing pick-up in store, paying by card and approving on the card page. Today the checkout test session stops at the basket, and the only way to run the Adyen drop-in bound to the app's payment service is private to the drop-in service's own test. Thank-you page tests therefore cannot be written without copying that setup. The full path should be reusable from the shared checkout session, and the drop-in binding should be shared too.

The checkout session helper can already take a shopper from the launcher into the basket with one product through `basketFromLauncher`. Nothing goes further than that. The drop-in service test has its own private `startDropIn`. It builds the drop-in intent, creates a `MisavoDropinService` with Robolectric, and registers its binder for the service's component name so that `DropInActivity` can bind as it would on a device. That binding is the hard part of driving a payment under Robolectric. It lives in one test class, so a thank-you page scenario has nothing to call.

My plan is to move the binding into the session's companion as a public `dropIn(started: Intent)`, and have the service test call it with the intent it builds from the contract. The flow gets the intent another way: it takes whatever activity the summary's Pay button starts. Both callers share one binding helper and pass in their own intents. The drop-in test then no longer needs `ComponentName` or `Robolectric` directly. It can also drop the `dispatcher` import, since its old card-payment helper is being rewritten around the new flow.

The new `thankYouFromLauncher(email)` builds on the basket. To reach the summary the cart needs a billing address. I post one through the backend for the connected user instead of filling in an address form, because the address is not what this flow tests. After tapping "Retrait en boutique" I wait until the backend cart reports `shippingMode == "shop"` with a non-null billing before I go on. Without that wait, the summary could be reached before the cart is ready to bill. Started activities are an edge case too. Earlier navigation may leave intents queued on the shadow application, so I drain `nextStartedActivity` before tapping Pay. That way the first intent I read back really belongs to the drop-in. The next one started is the card page. I post `decision=approve` to its data URL, minus the backend base URL, and feed the `Location` it returns back to the drop-in as a VIEW intent, as the browser return would.

For the flow to end on the thank-you page, the confirmation has to come up in front. The summary and the other checkout steps sit above the basket on its stack. So the basket's `prepareToLeave` has to call `removeAbove()` before refreshing; otherwise the confirmation pushed on leaving might stay hidden behind the summary. I wait until the last screen is an `OrderConfirmationPresenter`. Then I tear down the drop-in controller, drain any leftover started activities, and open the confirmation as an activity for the caller, which `closeAll` ends.

The tests should pin down three things. The drop-in service test should still pass through the shared binding. A test of the full flow should show the returned activity is the order confirmation, and that the basket's stack no longer holds the checkout steps. The strings "Order", "My basket — €129" and "Pay €129" tie the helper to a €129 basket. That probably assumes the product `basketFromLauncher` adds, and it is worth checking.